The recommendation list's view holders, including the half-screen active video card, still use old conventions. Their view lookups produce platform types that are never null-checked, and they call the title fake-bold helper in the old static style. Other parts of the module have already moved to newer APIs. The holders should compile cleanly against the current helpers, and a missing view should fail clearly at construction.

In HalfActiveVideoViewHolder, the properties playerView, titleView, moreView and topLayout are set from view.findViewById with an inferred type, then assigned to non-null Kotlin types. If an id is missing, the failure is an implicit platform-type null error, which is probably hard to trace. I want each lookup to name its type explicitly and assert non-null with !!. That makes a missing R.id.video, tv_title, tv_more or rl_top fail right away, with an obvious cause. The sibling holders (HalfActiveViewHolder, NewGameFuLiViewHolder, FootViewHolder, FocusViewHolder, HeadBannerViewHolder) get the same treatment so the pattern stays uniform. I am not switching to view binding here, because these holders are plain View-based and that would be a larger change.

The bind path calls SpanHelper.setFakeBold(titleView, true) statically. The helper is now used as an extension on TextView defined inside SpanHelper, so the call becomes with(SpanHelper) { titleView.setFakeBold(true) }. Behaviour should not change: playVideo(data.videoPath, false) and the posted handleTrackClick stay as they are. A test should inflate the item layout, bind data, and check that the title is fake-bold and the player receives the path without starting.